The native ad render contract goes by several names across the ad loaders and wrappers, some unclear. The wrappers and loaders that hand renders to each other therefore disagree on the type they accept. They should all share one clearly named native-render type.

ContainerStyleWrapper currently implements and wraps INativeAdRender. It reads the delegate's getAdContainer() and nests it inside a NativeAdvanceContainer. The loaders that build it, such as ActivityBiddingAdLoader.wrapperRender, are moving to NativeAdRender, and so are BaseAdView.setStyle and NativeAdContainerWrapper. AdStyleDelegate extends this class and passes an ExpressAdRender to super. So if the wrapper keeps the old interface for its constructor, field and implements clause, those call sites no longer line up.

I'm changing only the type: the implements clause, the delegate field and the constructor parameter all become NativeAdRender. The wrapping logic stays as it is. I could keep INativeAdRender as an alias, but two names for one contract is the confusion I'm trying to remove. AdStyleDelegate relies on ExpressAdRender being accepted by this constructor, so it probably has to extend NativeAdRender, and I still need to check that. A compile of all wrapperRender overrides is the main check. A test should also confirm that the wrapper still returns a container that holds the original view.